When the witness video recorder cannot create its video file, for example because something already occupies the video folder's path, tapping start should fail cleanly. The user should see the "启动录制视频失败" failure dialog. The screen should stay at the start button, and no witness question should be asked. Asking questions while nothing is being recorded produces an interview with no evidence behind it. The smart video rules tests already cover other failure paths, such as an unanswered question. This failure has no test yet, so nothing stops a regression from quietly letting the questions run.

The smart video rules tests drive SmartVideoActivity and then the MediaMuxerActivity it starts for a result. The existing cases check the muxer's result code and its RESULT_FAILED_TYPE extra, for instance RESULT_CODE_FAILED with NOT_ANSWER. None of them covers the moment the recorder itself cannot open its output file. I want a case that reaches that failure through real conditions, not by stubbing the recorder.

The simplest real condition is to take the folder's name with a plain file. The folder comes from ConfigManager's VIDEO_SAVE_PATH system config. When that is empty, the path falls back to "/mobiletrader". Either way it sits under DirectoryLoader.getExtSDCardPath(). I create the parent directories and then write an empty file at that path, so the recorder cannot make its directory or file there. Mirroring the same empty-config fallback matters. Without it, the test would block the wrong path and pass or fail for an unrelated reason. This needs TextUtils, ConfigManager, DirectoryLoader, AppRig, File and FileOutputStream imported. I still need to confirm that the recorder really resolves its path the same way, rather than trusting the test's copy of it.

The test then builds SmartVideoActivity, takes the intent it started for a result, and builds the muxer from it. It idles the main looper for two seconds so the preview setup settles, clicks tv_start_video, and idles again. It should pin down three things. AppRig.dialogTexts() contains "启动录制视频失败", and the assertion message prints all dialog texts if it does not. WitnessRig.shown still reports tv_start_video as visible. tv_question_content is not visible. I should check that the muxer's start path really shows that dialog and returns before it moves on to the first question. If it does not, the production code needs a fix alongside this test.